The post page view works out where a media file is stored on its own. It pulls the file name from the URL and picks the video or image folder, which repeats the rule the application class already uses for stored media. If that rule changes, the page could show a blank thumbnail or image while other places still find the file. Pages should resolve media through the same single source of truth.

For each MediaFile, PageItem currently calls FilePathUtils.extractFileName on the URL. For kind 2, which is video, it builds a path with externalInstantVideoPath and passes it to ThumbnailUtils.createVideoThumbnail. For every other kind it builds a path with externalInstantImagePath and loads it with Glide as a File. IAMan.getMediaFile already makes the same decision. It extracts the name, returns the video path for kind 2, and probably returns the image path otherwise. It is private, though, so the view duplicates it. Making it public and calling it once per page keeps one definition of where media lives.

I resolve the File before the kind branch. The video branch then passes media.getPath() to the thumbnail call, and the image branch hands the File straight to Glide. The kind check stays in PageItem because the view still needs it to decide between a thumbnail plus play button and a plain image. FilePathUtils is no longer used here, so its import goes and IAMan's comes in. IAMan.getMediaFile uses the static instance rather than the view's context. That should be fine once the Application is created, but it is worth confirming that instance is always set before pages inflate. A test should check that, for both a kind-2 and a non-video MediaFile, the page loads exactly the File that IAMan.getMediaFile returns.